The associations item on the VOD details screen asks the Dagger component for its ControlsFactory through `getControlsFactory()`. The component no longer offers that accessor under that name, so this call site needs to use the component's current accessor. The watchlist and like buttons should keep working as they do now.

In AssociationsItem, when no controller exists yet, the item takes the view's context, checks it is not null, and gets a ControlsFactory from `AndroidUtilsKt.getDaggerComponent(ctx).getControlsFactory()`. It then passes the btnWatchlist and btnLike buttons to `createControls`. The component now exposes the factory as `playerPresenterFactory()`, and FavoriteButtonProvider is moving to that same accessor. This file still calls the old name, so it has to follow. I'm only changing the accessor. The returned type stays ControlsFactory, and the null check, the view lookups and the `createControls` call stay as they are.

I'm not adding a second accessor to keep the old name alive. Keeping one name across all call sites avoids two entry points that could drift apart. Other callers of `getControlsFactory()` or `controlsFactory()` probably still exist and need to be searched for. A test should check that binding the item builds a controller once from the factory the component returns, with the watchlist and like buttons passed in, and reuses that controller on later binds.